The ad click-state interface no longer fits what the click path needs. It carries report-style fields (key, token, count, timeout), and a timeout set on it cannot even be read back. It has no way to hold the click action, landing page, click URL, deep link, click extra or raw action type. The implementation and the ad base class can't line up with it. The interface should describe click state only, so that clicks can be handled from it.

Today AdContext mixes two jobs. Its key, token, count, url and timeout setters belong to report data, which AdSettings already covers with a readable timeout. Its click side offers only onStart, setDebug/isDebug, setEnabled/isEnabled, a context, an ad and a callback. AdRequestStateImpl is really the click state: it keeps a type, cancelable flag, message, title and button text, and an enabled flag that survives reset. AdBase fills it in fillClickHandler, while report data goes through its own object. So I'm dropping the report members from AdContext and renaming onStart to reset. I'm adding setLevel/getLevel for the click action (1 download through 5 none), plus the setters for landing URL, click URL, deep link, click extra and action type, and setNeedReport.

I could add new getters such as getDeepLink. Instead I keep the getters that match the stored fields: getTitle returns the deep link, getDescription the landing URL, getUrl the click URL, and isActive reads setDebug. I document the deep link, landing page and debug pairings on the interface, because the names alone mislead. Every remaining caller of setKey, setToken, setCount, setTimeout, isDebug or onStart still needs a look.

Tests should pin each setter to its getter, and check that reset clears everything except enabled.